In `messageItemClick`, the Intent that opens `StatusMainActivity` is named `catIntent`, which reads as if it opened a category screen. The same vague or misleading local names appear in nearby activities and fragments. The code should use names that say what each variable holds, with no change in behaviour.

Right now `messageItemClick` builds an Intent aimed at `StatusMainActivity`, puts in `messageList` (from `categoryList`), `position` and `catTitle`, starts the activity and then sets the slide transition. The local is called `catIntent`, a name that seems to have been copied from a category-opening handler, and here it misleads. I'll rename it to plain `intent`. The method holds only one Intent, so a longer qualifier adds nothing. The extra keys and values stay exactly as they are, because the receiving activity reads them by those strings. The `categoryList` field keeps its name, since renaming it would spread beyond this method.

The same cleanup applies elsewhere. In `StartPageActivity.onClick`, two branches each declare `catIntent`, and there I'll use `intentRate` and `intentShare` so the two branches read apart. In `StatusFragment`, the inflated `x` becomes `view`. Every rename is local, so no behaviour changes, and nothing new needs testing beyond a compile and a quick tap-through to confirm navigation still works.